The city protocol request classes, GridListReply among them, still build and parse against the old engine packet buffer and set the old command-id field. The networking layer is moving to the TCP client's buffer type and protocol-id naming. These classes need to follow so they compile and keep the same wire format.

GridListReply currently imports com.engine.net.io.buffer.Packet. It sets commandId to 11025 in its constructor. Its buildPayload overrides the base to return a Packet, and it appends the seed int and then the constant 10. parseResponse takes a Packet and reads fields depending on stateCode. The base ProtocolRequest is probably switching to com.socket.tcp.client.io.PacketBuffer and a protocolId field. If so, these overrides no longer match the base and will not compile. I will do a straight type and field rename across every request in the city package, such as ChoiceRequest, IndexRequest and ResourceRequest, rather than add an adapter that wraps Packet. An adapter would keep two buffer types alive for no benefit.

The wire layout must not change. The id stays 11025, the seed is still written before 10, and the read order stays the same. I still need to check that PacketBuffer offers writeInt, readInt and readString with the same byte order and semantics. A test should build each request's payload and compare its bytes and id against the values expected before the switch.